Logging goes through a holder object reached by several different member names, and this handler still uses older names for the subscribed state and the purchase helper. We want one consistent logging entry point and current type names everywhere, without changing how placements are chosen.

Right now the handler reads the "placementId" intent extra. If it is "ACCOUNT", the handler switches to "UNSUBSCRIBE" only when `subscription is SubscribedState`. When no extra is set, it falls back to the deep-link query parameter. It then logs through `LoggerHolder.tree.debug()`, casts `activity.purchaselyHelper` to `PurchaselyHelperImpl`, sets `placementId` and presents the view. Across the project the same holder is reached as `tree`, `logger`, `appLogger` or directly, which is inconsistent. I'm routing every call site, this one included, through a single `Logger`.

The subscribed check moves to `ActiveSubscription`, which is probably the subscribed variant now emitted by the subscription state. I still need to confirm that against `SubscriptionState`. The helper cast becomes `PlanPurchaseHandler`. It stays a hard cast, so I need to check that this is the type `purchaselyHelper` holds, or it will throw at runtime. A null subscription still fails the `is` check and stays "ACCOUNT".

Tests should cover these cases:
- "ACCOUNT" with an active subscription gives "UNSUBSCRIBE".
- "ACCOUNT" with a null subscription stays "ACCOUNT".
- With no extra, the query parameter is used.
- With neither source, nothing is presented.